Choosing a preferred name in the name authority page does not work as intended. When a user marks a different name as the top one, the lookup of the group's current top name runs only after the new top has already been saved, so it probably returns the new name rather than the one being replaced. Separately, the page fails outright when no locale-specific input forms file exists. Both should work: the previous top name must be read correctly, and the page should load using the default input forms.

In the top-name handler, the current order is: clear `top` for all of the e-person's rows (limited to the language when `lang` is given), set `top='1'` on `topid`, and only then, if `nameid` is non-empty, select the name where `name_id=?` and `top='1'`. That select is meant to find the name that was top before the change, probably so the following authority field update (`authority_author` or `authority_author_en`) can work from the old value. Because the updates have already run, it finds the newly chosen row or nothing. The fix is to move the reset and set-top updates after the `nameid` block, leaving the queries and their parameters as they are. I keep both updates in the same try block so failure handling stays the same.

The second problem is in how the input forms are loaded. The code builds a `File` from `fileInputForm` plus an optional `"." + strLocale` suffix, and it creates a `DCInputsReader` only if that file exists. The next statement calls `inputsReader.getInputs("default")` without any check, so a missing locale file leads to a null dereference. I could add a null check and skip the attribute, but the JSP probably expects `submission.inputs`. Falling back to `fileInputForm` is the better choice, because that base file is what an install has even with no locale variants.

Tests should pin down two things. First, after choosing a new top, the old top is the value the rest of the handler acts on, and exactly one row in the group has `top='1'`. Second, the page renders with only `config/input-forms.xml` present, and `submission.inputs` is set.